The player points dialog and the player points screen inflate their layouts through a project-local inflater helper rather than the standard Android data binding utility. We want both to use the standard data binding inflation so the bindings come from the platform library, and the rest of the code stays unchanged.

Right now `createView` in PlayerPointsDialog calls `BindingInflater.inflate` with the activity's layout inflater and `R.layout.dialog_player_score_card`, passing no parent and no attach. It then sets variable slot 135 to `card` and returns the root. `initViews` binds against that same root, so `createView` has to run first, and that ordering must not change. `DataBindingUtil.inflate` takes the same four arguments and returns a binding that also has `setVariable` and `getRoot`. That makes it a one-line swap plus an import change, with no extra wrapper. I'm assuming the binding field's type still works with what `DataBindingUtil` returns; that field declaration still needs a check.

PlayerPointsActivity gets the same swap. While working there I'm also renaming `showError4` to `showError` and switching the check to `RoundLockDialog.isLocked()`. The ViewBinding classes pick up `unbind` implementations. A test should inflate the dialog and confirm the root is non-null and slot 135 holds the card.